Several boolean and timestamp fields in the block board screen have names that do not match what they do. The time-blink flag is called as if it were about bonuses. The first-run help trigger reads as a reset. The "help finished" flag reads as a menu being open. Several "already drawn" flags name a different HUD panel from the one they guard. This makes redraw invalidation and the help flow easy to get wrong. I want each of these fields named for its real role, with game behaviour unchanged and the existing help-flow test still passing.

The screen keeps a set of per-panel "drawn" flags so static HUD pieces are painted once and repainted only after something clears the flag. Several other flags drive the timer blink and the first-run help. Reading paintHud and the panel painting code, the names point at the wrong things. paintHud draws topBar unconditionally on every frame. The flag topBarDrawn actually guards the hudImage side panel, including the tiled compact variant. boardDrawn guards the bottomBar image. In mode 0, timerDrawn does not guard the time at all: the time text is redrawn each frame. What it guards is the blocks-left panel under strings[44]. In mode 1, bombsDrawn guards the heart sprite and the shots count.

The timing flags are similar. bonusReady is the flag that flips every flashDelay once fewer than 30 s remain, 500 ms or 250 ms. It decides whether the time text is drawn, and it gates sound 2 in the last 5 s. lastBonusTick is the timestamp of that last flip. needsReset is set in state 2 on a first run and consumed in confirmDrop to pause and show help. menuOpen is set true by paintMenu only when it reaches the final help page. The key handler unpauses only when menuOpen is true, and pause and unpause clear it. None of these names says that, and the comments already have to explain around them.

I could leave the names and lean on more comments. But the misnaming is what makes the invalidation sites risky. Someone who wants the blocks count refreshed would not guess that timerDrawn is the right flag to clear. So I'll rename the fields for what they do. bonusReady becomes timeShown, lastBonusTick becomes lastTimeBlink, needsReset becomes helpPending, and menuOpen becomes helpDone. topBarDrawn becomes hudDrawn, boardDrawn becomes bottomBarDrawn, timerDrawn becomes blocksDrawn, and bombsDrawn becomes heartsDrawn. This is a pure rename. No condition, value or ordering changes.

The work is in catching every use. The block that resets all the drawn flags appears in the initialiser and again in the start and resume paths, and each copy has to change the same way. Other sites matter too. pause clears the bottom bar flag. paintMenu clears everything except the bottom bar and background at its end. The time-out and game-over branches clear the bottom bar. The best-score update clears the blocks flag. The shot and spend paths clear the hearts flag. lastTimeBlink has to be reset wherever the other clocks are realigned, so paused time does not produce a burst of toggles. The comments in the tick, key handling, confirmDrop and pause code that quote the old names need updating too, or they will mislead more than before.

Outside this class, the help-flow test waits on menuOpen after paging through help, so it has to switch to helpDone. Anything else that reads these fields, such as the canvas or other tests, still needs a look. A compile across the project will flag any that remain.

For testing, the existing case already pins the important contract. On a first run the help pages appear at the first drop, and helpDone only becomes true once the last page has been painted. Only after that does the soft key resume play. I'd keep that test as is apart from the name. It would also be reasonable to check that the time blinks under 30 s and stays visible while paused, since that logic now hangs on the renamed timeShown.